On the house search screen, both the fragment and the activity version, checking "sort by distance" and granting location permission shows a list that is not sorted by distance. The list reloads before the permission answer comes back, so the old setting is used. Quick filter changes can also leave the list showing results for an earlier filter if that slower reply arrives last. A failed "load more" leaves paging stuck and cannot be retried. The list should always match the latest filters, and load-more should recover after a failure.

In the distance checkbox listener, a checked box with `enable_request_location_permission` set starts an RxPermissions request. The result comes through a subscription, so `orderByDistance = 1` is set only later. Meanwhile the listener falls through to the refresh below it, and that request goes out with the old value. So I move the refresh into the granted branch and return early from the checked path, which stops the premature request. On denial, `cbDistance.setChecked(false)` re-enters the listener unchecked, which sets `orderByDistance = 0` and presumably refreshes through the normal path, so no extra call is needed there. The activity has the same flow with string values "1" and "0" and gets the same fix.

That still leaves overlapping requests: each search enqueues its own Retrofit call, and whichever replies last wins. I considered cancelling the previous `Call`, but the request map is already built fresh on every search. Keeping a reference to it in a `currentQuery` field and comparing by identity in `onResponse` is simpler. A reply whose map is not the current one is dropped, including its list update. This does not depend on cancellation behaving well.

In `onFailure`, a failed load-more for the current query (`pageNo` greater than 1) should undo the page advance. I decrement `currentPage` and call `adapter.setLoading(false)` so scrolling can trigger a retry. First-page failures need no page rollback. The `(Integer)` cast assumes `pageNo` is always put into the map as an Integer, which I should confirm where the map is filled. Tests should check three things. Granting permission produces exactly one request, and it has distance ordering. A stale reply arriving after a newer one does not replace the list. A failed page-two load restores `currentPage` and allows another load-more.